The name server has to keep serving everyone, even when a client misbehaves. Some clients connect and never send anything. Some reset the connection straight away. Some send a line that parses as JSON but is not an object, such as a bare array. None of these should stop the server or leave it unable to answer later requests. After each answer the server should close the connection, so a client reading past the reply gets end-of-stream and does not hang. The name server's tests should check both behaviours.

In the test class today, `ask` opens a socket, writes one line and reads one reply line. It parses that line straight into a JSONObject. It sets no read timeout and never checks what happens after the reply. So a server that keeps the connection open, or that stops after a bad client, would hang the test or leave it quiet rather than fail it. I want the tests to pin down that the server answers once and then closes, and that it survives hostile clients.

I'll pull the socket work into an `exchange` helper that returns the raw reply string. It sets a 5000 ms timeout, so a hang turns into a failure. After reading the reply it asserts that the next `readLine()` returns null, which proves the server closed its side. `ask` then just parses what `exchange` returns, and the existing tests keep using it unchanged.

The new test starts a name server and keeps one silent connection open for the whole test. It also opens a second socket and closes it with SO_LINGER set to zero, which forces a reset. It then sends `[1]` and expects the connection to close with no answer at all, so the reply is null. Last, it sends a normal services request and expects a reply whose Type is "rply". That shows the silent client does not block the server and the reset and malformed clients did not stop it. The server code itself probably needs matching changes: a per-connection read timeout or handling per connection, catching the reset, and rejecting JSON that is not an object. Those still need a look alongside the skeletons and the broker.